ThumbGridActive is cluttered with casts that do nothing. The result of refreshView.getRefreshableView() is cast to GridView in several places, and the result of findViewWithTag is cast to View. These casts add noise and may trigger redundant-cast warnings. They should go away without changing how the thumbnail grid, its spacing and padding, or the checkbox refresh behave.

Right now getRefreshableView() is called four times: where gridView is set up during initialization, twice in refreshCheckboxes to read the first and last visible positions, and again after refreshView.d() when the adapter is attached. Each call wraps the result in a (GridView) cast. The result of refreshView.findViewWithTag(i) is also cast to (View). The refresh widget is probably generic over its child view, or already declares GridView, so getRefreshableView() likely returns a GridView already. findViewWithTag returns a View or a generic subtype of View, so the (View) cast does nothing there either. I still need to check how refreshView is declared, because if it were a raw type the GridView casts would be required and removing them would break the build.

I am only dropping the casts, not restructuring anything. For example, refreshCheckboxes could use the cached gridView field instead of calling getRefreshableView() again. I am leaving that alone because gridView is reassigned after each load, and I don't want to change which instance gets read. The loop bound i <= last && last < getCount() stays the same. The (CheckBox) and (ImageView) casts on findViewById stay too, since findViewById may not be generic in this project. No test is needed beyond a compile check and confirming that the grid's spacing, padding and checkbox state look the same as before.